The bindings test inflates every layout from a bare application context wrapped in the app theme. Now that the app has a real drawer activity with navigation and fragments, layouts that need a hosting activity probably cannot inflate there. The test should inflate every binding the way the running app does.

Today BindingsTest builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.Theme_SantiagoYCompla. That is enough for plain views. But the main layout now probably holds the nav host fragment container, whose FragmentManager must come from a FragmentActivity, and the toolbar and drawer may need AppCompat setup that only an activity provides. So the test probably fails, or checks a context the app never uses.

Wrapping the application in a different theme would not supply a FragmentManager. I will instead take the inflater from Robolectric.buildActivity(MainActivity.class).setup().get(), so inflation sees the activity's own theme and fragment host. The cost is that each test instance starts the whole activity, including its navigation setup. The ContextThemeWrapper import goes away, and Robolectric and MainActivity get imported. The test methods and assertions stay as they are. They should still pin down that every binding inflates from its layout and exposes its root.